The distress signal and the message-status report both send the literal text "toAddress" as the recipient address, not the real one. The server therefore never learns who a message was meant for. Both posts should carry the actual destination address.

In DigiDistressSignal, both posts that report a destination use a quoted string literal where a variable is meant. The distress post puts "toAddress" under the "ta" key. The status post puts it under "toAdd". Right next to these, the sender is sent from real variables: fromAddress in the first post and fromAdd in the second. So the recipient field is the odd one out, and every request carries the same constant word. The fix is to pass the variables toAddress and toAdd in place of the literals. This follows the from-address lines beside them, so the keys and request layout stay the same.

I still need to check that toAddress and toAdd are in scope and actually set at these points, probably as fields or parameters. If either can be null, the call to addContentToPost may behave differently than it did with a fixed string. A test should capture the posted body and check that "ta" and "toAdd" match the supplied destination addresses.